The storage-permission dialog in the home page module still uses the third-party PermissionsUtil to check whether the picker permissions are already held. Other screens check through the app's own permission checker, and this one should too, so permission handling is consistent and the old dependency can go.

Right now StoragePermissionListener cancels the dialog and then asks PermissionsUtil.hasPermission, passing the fragment's permissions spread as varargs. If everything is granted, it opens PictureSelectorLauncher directly with the PickerConfig and skips the request. Otherwise it probably falls through to requestPermissions. Other screens, such as AddCityFragment, are moving to PermissionChecker.isGranted with a context and a list. So this file is the odd one out, still tied to the grantor library.

The fix is to swap the import and call PermissionChecker.isGranted(fragment.requireContext(), fragment.permissions.toList()). The toList() matters because isGranted takes a list rather than varargs. The behaviour must stay the same: it is true only when every permission is granted, and the direct-launch branch is unchanged. I still need to check how isGranted treats an empty list, and whether any other file still imports PermissionsUtil before the dependency is dropped. A test should pin down both paths: all granted opens the picker with no request, and any one missing triggers the request.